The backup screen content is hard to follow because of its names. The text shown above the input field is read from a formatter field called `description`, though what it holds is a message for the user. The two buttons at the bottom draw their labels through `ScreenLambda`, a general-purpose class whose name says nothing about button text. Other screens have the same kind of mismatch. I want these pieces renamed so a reader can tell what each one draws. Nothing should change for the user: the same text, the same colours, the same buttons and the same click actions.

The screen opens a column, shows the formatter's `description` text in `AppColors.bodyColor()`, and then shows a single-line input field. The button row follows. The first button runs a remembered click handler. The second runs a `BackupActionLambda` that is built on every recomposition from the view model and all five states. Each button's content is a `Y.f_2.b` group wrapping `new ScreenLambda(shareListFormatter, 3)` or `(…, 4)`. `ScreenLambda` is also built with case 10 for the recycle bin list, so it is a multi-purpose class picked by an integer. That is why nothing here says which instance draws button labels.

I'll move the button-label cases into their own class, `TextButtonContent`. It takes the same formatter and the same case numbers, 3 and 4, so the composable it emits stays exactly the same. The formatter field becomes `message`. I'm not adding new parameters or splitting the two buttons into separate types. That would change more call sites without making anything clearer. The `Y.f_2.b` keys (-1416050453 and -686379550) and the flags passed to `O.k1_2.k` stay unchanged, so the recomposition identity should not shift.

Other code has to follow. Every reader of `shareListFormatter.description` needs to switch to the new field name. `ScreenLambda` probably has branches for cases 3 and 4 that I should remove once the new class owns them. I need to check that no other caller still builds `ScreenLambda` with those numbers, because that would land on a branch that no longer exists. The recycle bin header gets the same treatment: `MarkdownStyle` was a misleading name for a lambda that takes the selected index, four header states and a nav controller. It moves to the settings compose package as `SettingsScreenLambda`. The `ScreenLambda(…, 10)` list content there stays as it is.

A test should pin down that the backup screen still shows the formatter's message text. It should also check that both buttons render their labels as before, that pressing the second button still calls `BackupActionLambda` with the current values of the five states, and that the recycle bin header still renders and navigates.